Saving and resuming a Sudoku game is unreliable. Record stores are sometimes left open after they are checked or read. A save that fails still marks the puzzle as having a saved game. Pausing the app while the menus are up, before any game screen exists, crashes it. Saves should report whether they worked, stores should be closed after use, and pausing should be harmless at any time.

Right now the check for an existing record opens the store, asks the enumeration for its record count and returns, but never closes the store. The read path also opens the store, takes the first record and never closes it. On MIDP, opens are reference-counted, so these leaks can pile up. That can get in the way of later writes or deletes of the same store. I'll take the count or the bytes first and then close the store, before doing anything else with the data. writeRecord swallows every exception and returns nothing, so the caller can't tell a failed save from a good one. I'll make it return true on success and false from the catch block. That lets the save routine in the Sudoku screen pass the result on, and only set the puzzle's saved flag to 2 when the save really worked.

pauseApp calls onPauseKey on menuScreen with no null check. When the app is paused before menuScreen is set, that throws. Guarding it with a null check is the smallest fix, and a pause with no menu screen simply does nothing. A test should pause while the menus are up and confirm nothing breaks and the menu state stays 0. It should also check that saving and exiting a game still works beforehand.